The player-facing messages in the lang class are exposed as message1 through message8, and the item effects command calls them by those numbers. Reading the command means jumping to lang every time to learn whether message4 is "this item has no effects" or "please start with 1". That slows review and makes it easy to send the wrong message in the wrong branch. Each message method should carry a name that says what it tells the player, and the command should read clearly at each call site. What players see, in every language, must not change.

Right now lang has eight static methods, message1 to message8. Each takes a Player and sends a localized string chosen by lang1, using branches for "de", "en" and possibly others. The command handler in ItemEffectsCommand calls them at about a dozen places. message1 comes before the list of available effects. message2 fires when the player isn't holding an item. message3 confirms a removal. message4 says the item has no effects. message5 asks the player to start counting at 1. message6 prints the remove usage. message7 rejects levels outside 1–255. message8 warns that Roman numerals only cover 1–15. The only way to learn any of this is to open lang and read the German text.

The fix is a pure rename that gives each method a descriptive name matching its text: useEffectsMessage, holdItemMessage, removedMessage, noEffectsMessage, startWithOneMessage, removeUsageMessage, levelRangeMessage and romanRangeMessage. I keep the signatures, bodies and static dispatch exactly as they are. I could move to a keyed message lookup or a properties file. That would change how strings are stored and how language fallback works, though, which goes well beyond what the problem asks. Renaming keeps behaviour identical and is easy to review.

Call sites have to be updated consistently. removeUsageMessage is used twice: once in the NumberFormatException catch when parsing the row argument, and once in the wrong-argument-count branch of remove. noEffectsMessage appears in three nested else branches (one inside the lore branch, no lore, and no meta). romanRangeMessage is called in two places inside the Main.rn checks, and useEffectsMessage in both the two- and three-argument add paths. I must not reorder any of this logic. In particular, romanRangeMessage still fires only when Main.rn is set and the level falls outside the Roman-numeral range. The plain numeric lore line is still added afterward.

Because the methods are public static, other classes may call the old names too, such as a listener or another command. I need to search the project for message1 through message8 and update every reference, or the build breaks. I won't keep deprecated aliases, since they would preserve the confusion the rename is meant to remove.

There is no behaviour to test beyond compilation. A quick check should confirm the project builds and that remove with a non-numeric id, remove with zero, and add with a level above the allowed range still print the same localized text as before. An optional test could call each renamed method with a mocked Player under lang1 set to "de" and "en", and assert the exact strings sent.